When I attach an image to a prompt, the reply arrives and mentions the image, but the picture never shows up in the chat transcript. I can only see it in the composer before sending. The sent image should be displayed inline in the transcript and be openable, so the conversation shows what was shared.

Today the composer test attaches a text file and an image and waits for the "Remove image" chip. It sends "See both" and checks that the harness logged both attachments, "the file notes.txt (12 bytes)" and "an image of 3×2". Nothing checks that the user message in the transcript renders the image afterwards. The transcript probably only shows the prompt text. The image bytes have to come back from the harness rather than from the composer's local draft, which is cleared on send. So the transcript's user-message rendering needs to read the stored attachment and draw a thumbnail with a content description people can tap on, "Open image".

I want that description to differ from "Remove image". A plain any-node check on the description would otherwise match the composer chip and pass without the transcript ever rendering. The test should wait for "Open image" after the reply arrives. That proves the picture reached the transcript from the harness data. Other files still need a look: the transcript message composable, the model that carries attachments, and the harness loading of image bytes.